Every network call in the device-detail screen must pass the activity into the shared `retrofit` request helper, even though the helper can get its lifecycle context another way. The `retrofit` request helper's signature is changing so callers drop that argument. This screen must keep compiling and behave the same.

Right now `loadDeviceDetail` makes two requests through the `retrofit` helper. One fetches the `PelmeVexDevice` detail and the other fetches a page of `PelmeVexAlarmRecord` items. Both pass `this` as the first argument, followed by `false`, which is probably a flag that suppresses the loading dialog. The helper's signature is being reworked elsewhere so that it no longer takes the owning activity explicitly. It is probably an extension or receiver-scoped function now, so it resolves its context implicitly. Once that lands, these call sites stop compiling. I only need to drop `this` and keep `false`, leaving the `api`, `onSuccess` and paging logic untouched.

I am not adding an overload that still accepts the activity. That would keep two ways to call the helper and defeat the point of the cleanup. Other screens that call `retrofit` need the same edit, and I still need to check those. Once it compiles, I should test that both requests still fire with no loading indicator and that the refresh/append branches in the alarm list still behave as before.